The city/area picker cannot be used twice. Its wheels and adapters are shared across the whole class, so building a second picker (for example a second address field on another screen) replaces the wheels of the first. Scrolling the first picker then cascades into the wrong wheels. getAddress() and getID() also return the other picker's selection. Each picker should keep its own wheels and adapters. Scrolling and both readers should act on the picker the user is actually looking at. getAddress() and getID() should keep their current static form so existing callers still compile.

Today CityAreaPicker holds provinceWheel, cityWheel, areaWheel and their three MapWheelAdapters as static fields. Its own comment says a second picker replaces them for every picker. The single static scrollListener, a CascadeScrollListener, reads and writes those statics. When the province wheel settles, it queries a_area for rows whose pid is the selected province key, builds a new city adapter, then runs the same query with the new city key to rebuild the area adapter. When the city wheel settles, it rebuilds only the areas. getAddress and getID are public static methods that read the same statics.

The obvious fix is to make the wheels and adapters instance fields. The question is how the listener and the static readers find the right instance. One option is to give each picker its own listener that holds a reference to its owner. That would fix the cascade, but getAddress and getID are static and public, and callers use them by name. They still need a class-level notion of which picker is meant. So I will keep one static reference to the active picker. The constructor sets it, and so does an OnAttachStateChangeListener on the picker's view when that view is attached to a window. That makes "active" mean the one shown last, or built last if none has been shown since. The listener and both readers then go through that reference. This is the smaller change and keeps the public surface intact.

In CascadeScrollListener this mostly means reaching every wheel and adapter through the active picker. The ordering rule still holds. The new city adapter must be assigned to the active picker before the area query reads its current value, otherwise areas load from the stale city list. I will keep the comment, but drop the word "static" because the field no longer is. Detaching does nothing, so after a picker is dismissed the reference still points at it until another one is built or attached. Nothing in that path clears it.

Context and database stay static. New adapters are still built with CityAreaPicker.context, which is the context of the most recently constructed picker. That probably works for resource lookups such as setTextColor, but it is worth a look when pickers live on different screens. setupWheels presumably assigns the wheels and adapters. Now that they are instance fields, those assignments need to write into this instance and not into anything static.

Separately, MapWheelAdapter now lives in the wheelview.adapters package, on top of the new AbstractWheelTextAdapter. WheelView.setViewAdapter takes that base type. Both the listener and the picker need their imports updated from the old adapter package. Any other file still importing the old path will fail to compile and needs the same fix.

A test should build two pickers with the same context and attach only the first one's view. getAddress and getID should then reflect the first picker's wheels. Firing a province scroll should replace only the first picker's city and area adapters, leaving the second's unchanged. Attaching the second view should switch both readers over. A city-only scroll should leave the province wheel and its adapter alone.